When the S3 media upload for a new question ends in the failed or cancelled state without raising an error callback, the job blocks forever waiting for completion. Such uploads should end the wait. The job should then cancel cleanly and remove the temporary media file it created, instead of hanging and leaving files behind.

Today the transfer listener in AddQuestionJob counts the latch down in only two places. One is onStateChanged when the state is COMPLETED, which also sets mediaUrl. The other is onError. The thread in onRun sits on latch.await() with no timeout. If the transfer utility reports FAILED or CANCELED through onStateChanged without ever calling onError, nothing releases the latch and the job thread hangs. Those are terminal states, so I will release the latch for them as well and log the state at warn level. PAUSED and WAITING_FOR_NETWORK are different because the transfer resumes from them on its own, so they should keep only logging. Adding a timeout to await() would also unblock the thread, but it would misfire on slow uploads, so it is the wrong fix.

After the latch releases, a null mediaUrl already leads to onCancel. That null now means the upload did not complete, not only that onError fired, and I will reword the comment to say so. On that path nothing cleans up the temporary media file, so when mediaFileTemporary is set I will delete mediaPath before cancelling. A test should drive the listener with FAILED and with CANCELED, check that onRun returns through onCancel, and check that a temporary file is deleted while a non-temporary one is kept.